The deep-link screen has to route its link only after location and pre-home data are ready. Today it has no way to trigger the pre-home step that opening home runs, and no name for the pre-home state it observes. Without these, deep links can be routed before home is ready.

BaseLocationActivity holds a PreHomeViewModel and exposes it only through preHomeViewModel(). The deep-link activity is written against a different vocabulary. It waits for a view model it calls ncvViewModel, watching its refresh signal and its error state, and it wants a goToHome() call that kicks off the pre-home fetch. Neither name exists on this base class, so the deep-link flow cannot start the step or observe it. I am adding ncvViewModel as a getter that returns the same viewModel, which avoids a second instance. goToHome() simply calls viewModel.fetchPreHome(). Alongside this, PreHomeViewModel gets a read-only refreshTrigger, and the deep-link base class gets addFragment.

I am not renaming preHomeViewModel(), because existing callers probably rely on it. A test should check that ncvViewModel and preHomeViewModel() return the same instance. It should also check that goToHome() triggers exactly one pre-home fetch. Finally, it should confirm that a failed fetch appears as the error state instead of a refresh emission, so a deep link is never routed on failure.